The saved-content interactor still talks to the old learn-section saved-content presenter. The save-for-later screen is now driven by the save-for-later presenter. Because of this, loaded saved products and load errors never reach the screen that shows them, and the callback type no longer matches. The interactor should feed its results, and its fallback on error, to the presenter that actually owns the save-for-later flow.

Right now SavedContentInteractor.loadSavedProducts takes a LOSavedContentPresenter.FavContent callback and hands it to updateProductList. In onSuccess and onError it checks whether presenterContract is a LOSavedContentPresenter. Only then does it call saveProductList(data) or showSaveForLaterScreen(). SaveForLaterPresenter is built with a SavedContentInteractor, so the contract attached to this interactor is probably that presenter, not the old one. In that case both type checks fail and the results are silently dropped.

The smallest fix is to point the import, the callback parameter type and both is-checks at SaveForLaterPresenter. I'm not adding a shared interface for the two presenters. Nothing here needs both, and keeping the instance checks matches how the code is already written. I still need to confirm that SaveForLaterPresenter declares a nested FavContent type, and public saveProductList and showSaveForLaterScreen methods with the same signatures. Any caller passing the old FavContent into loadSavedProducts must be updated too.

A test should attach a SaveForLaterPresenter as the contract. It should then check three things:
- onSuccess forwards the ProductList to saveProductList.
- onError calls showSaveForLaterScreen.
- A contract of some other type triggers neither call.